In EmulatorSettings, the private accessor pair for the display/zoom-alignment index is misleadingly named. Both accessors carry the word "Saved" in their names. The getter returns the saved snapshot only when its flag is true and otherwise returns the live emulatorState.zoomAlign. The setter always writes the live state. Someone reading the reset, load and save code can easily assume these calls touch the saved snapshot. I want names that match what the accessors actually do, in line with the other live/saved accessor pairs in the class. Behaviour must not change.

Today the getter takes a savedValue flag. It returns savedDisplayIndex when the flag is true and emulatorState.zoomAlign when it is false. The setter only assigns emulatorState.zoomAlign. The other accessors in the class, such as getKeyMapIndex(boolean), setSaturation and getBrightness(boolean), use a plain name with the flag choosing the source. The display index accessors are the only ones with "Saved" in the name. This matters most in the reset code, which assigns savedDisplayIndex = 0 directly and then calls the setter. With the current name that second call looks like it writes the same field again, when it actually resets the live zoomAlign.

I will rename both accessors to drop "Saved", so they become getDisplayIndex and setDisplayIndex. The field savedDisplayIndex keeps its name, because it really is the saved copy. I considered splitting the getter into separate live and saved methods. I decided against it because it would break the pattern the rest of the class follows for every other setting.

Both methods are private, so only this class calls them. The call sites that need updating are the reset routine, the record read path that calls the setter with dis.readByte(), the restore path that copies getDisplayIndex(true) into the live state, and the write path that writes getDisplayIndex(false). Read and write order and byte layout stay exactly the same, so stored settings remain compatible. A test should confirm that a save and load round trip keeps zoomAlign, that the restore path copies savedDisplayIndex into the live state, and that reset leaves both values at zero.